Counting protected entities by backup policy leaves out policies that have no backup rule. Those guids never show up in the result map, although callers ask for them. Every requested existing policy, with or without rules, should appear in the result.

In the jOOQ version of countProtectedEntityCountByPolicy, the first step selects distinct OSBACKUPPOLICY.GUID values filtered by the requested guids. It also inner-joins OSBACKUPRULE on the policy guid. That join is the cause: a policy with no rule has no matching row, so it drops out of existingPolicyGuids and never reaches the map. The distinct keeps policies with several rules from repeating, so only missing rows are the problem here. The join adds nothing besides that filtering, so I will delete it and keep only the guid filter on OSBACKUPPOLICY. A left join would also work, but it is pointless extra weight.

The QueryDSL DAO has the same flaw, an inner join on rule. There it is worse, because toMap throws on duplicate guids when a policy has several rules. So it needs the same fix, and its comment should be updated. Tests should cover a policy with zero rules, which must appear, probably with zero counts. They should also cover a policy with multiple rules, which must appear once without an exception. Unknown guids should still be absent.